The screen saver's network line shows the Wi-Fi signal strength glued to its unit, for example "WiFi -55dBm". The value and the unit should be separated by a space ("WiFi -55 dBm"), so the reading looks right next to the other status lines. Nothing checks this line today, so a broken network display on the lock screen, whether wrong text or no update when connectivity changes, would go unnoticed. It should be tested the way the battery line already is.

In ScreenSaverActivity the Wi-Fi label comes from InformationCenter.getWifiInfo(). Code 2 means Wi-Fi, 1 means mobile and 0 means no network. For Wi-Fi the view shows the saver_net_wifi string. If the RSSI value is not null, it appends a space, the RSSI and "dBm" with no space in between. The fix is one character: put a space before "dBm". The null-RSSI case keeps showing only the Wi-Fi label, and the mobile and none branches do not change.

I want a test in ScreenSaverActivityTest that drives the real path, not one that sets InformationCenter state directly. The existing battery check sends ACTION_BATTERY_CHANGED and idles the main looper, and I'll follow the same pattern. I build a WifiInfo with ShadowWifiInfo, give it a BSSID and an RSSI of -55, and put it on the WifiManager shadow. I register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. Then I send CONNECTIVITY_ACTION, idle the looper, and assert that saver_wifi reads exactly "WiFi -55 dBm".

That exact string pins the spacing and the label text, and it shows the activity refreshes on a connectivity broadcast while it is showing. I'm probably relying on the receiver in InformationCenter reading WifiManager's connection info and ConnectivityManager's network info. If it picks the code from a different API, such as the active network, the shadow setup needs adjusting. That still needs a look. I set a BSSID on purpose, since the receiver may treat a missing BSSID as not connected.